The view-binding classes for the guard dialogs, the video chat screens and the photo activity look views up through helpers with one-letter names: Utils.a, Utils.b and Utils.c. In the same classes, other calls already use the descriptive findRequiredView. This mix makes the binding code hard to read and hard to check against the library's own Utils API, where these operations have clear names. I want every binding class to call the descriptively named Utils helpers throughout. The views looked up, their types and the error descriptions should all stay exactly as they are.

Right now GuardListBottomDialogFragment_ViewBinding binds most of its fields with Utils.b(source, id, description, Class). That call takes the root view, an id, the "field '...'" description and the target type, then hands back a typed view. Next to those calls, guardLine and guardLine1 go through Utils.findRequiredView(source, id, description) and stay plain View. So a single constructor already uses both naming styles for what is plainly the same family of helper. Several sibling classes have the same mix. PhotoActivity_ViewBinding pairs Utils.a with Utils.c, and VideoEndFragment_ViewBinding calls findRequiredView and then Utils.c.

The signatures and call sites suggest which name each short helper stands for. Utils.b takes a source view and a class and returns the typed lookup, so it corresponds to findRequiredViewAsType. Utils.a takes only source, id and description, which is the same shape as findRequiredView. Utils.c takes an already-found view plus a class and casts it, which makes it castView. I'm inferring this from argument shapes and return use, so before I commit I'll probably confirm that the Utils class in the project really exposes findRequiredViewAsType and castView with these parameter orders.

I'm renaming call sites to the descriptive methods. I'm not adding wrappers or aliases that would keep both names alive, and I'm not inlining findViewById with manual casts. The point is to make the binding code read like the library's standard output, so the descriptive helpers are the right target. Behaviour should be identical: same ids, same description strings, same classes. The one subtlety is the combined field-and-click bindings. There, findRequiredView receives the "field 'x' and method 'y'" description, and castView receives the shorter "field 'x'" one. Both strings stay untouched so that any error a missing or mistyped view raises still reads as it did before.

The change has to be complete across the project, or the mixed style survives somewhere. Besides this file, that covers BecomeGuardBottomDialogFragment, PkGuardBottomDialogFragment, VideoChatReceiveFragment, VideoChatFragment, VideoEndFragment, PhotoActivity and probably further _ViewBinding classes. A project-wide search for Utils.a(, Utils.b( and Utils.c( should turn them all up. Comments that name Utils.b, like the one in VideoChatFragment, need updating as well so they don't point at a name that is no longer called. The unbind methods look unaffected, but each touched class is worth a quick glance to make sure.

For testing, the important thing is that binding still works and still fails in the same way. An instrumented or Robolectric test that inflates each layout and binds it should check that every field, guardFirstName through guardFirstLevelIv, is non-null and of the declared type, including custom views like ArchorLevelView and SimpleDraweeView. A second case should bind against a layout missing a required id and assert that the exception message still contains the original "field '...'" description. Once the search is clean, a successful compile will also confirm that the renamed calls resolve.